The network callback classes that delete comments, create comments, delete works and update messages still point at the old `CommunityRepository2` type and its local data source methods. They also call `super(0)` after assigning fields. They need to compile and work against the current community repository, so that a successful comment delete still updates the local cache.

Right now `CommentDeleteCallback` stores a `CommunityRepository2` and calls `super(0)` as the last statement of its constructor. Java does not allow that, because the superclass constructor call must come first. On success it fires `messageCallback.onSuccess()`. It then queues `deleteComment(worksId, commentId)` on the repository's disk IO executor, reaching it through the static accessors on `CommunityRepository2`. The repository is now `CommunityRepositoryImpl`, and the comment local data source names this operation `removeCommentFromWorks`. So I retype the field and constructor parameter, move `super(0)` to the top, and route through `CommunityRepositoryImpl.getAppExecutors` and `getCommentLocalDataSource`.

I keep the current order, where the callback is notified before the disk write runs. The local delete is asynchronous, so a caller that re-reads immediately may still see the comment. That behaviour stays the same. `WorksDeleteCallback`, `CommentCreateCallback` and `MessageUpdateCallback` need the same constructor and repository-type fix, and the create callback also moves to `addWorksComment`. Any remaining callers that build these callbacks with the old repository type still need a look. A test should check that after `onSuccess` the local data source receives `removeCommentFromWorks` with the same `worksId` and `commentId`. It should also check that a null `messageCallback` is tolerated.